On the tag-selection screen the back control and the add/done control do not reliably respond. The click handler checks one set of view IDs while the screen binds its views by other, inconsistent names, so taps can fall through without doing anything. I want back to close the screen and the add/done control to behave as designed, with every view on this screen under one clear naming scheme that the layout, the activity and its helpers all agree on. The helper classes and tests should also be able to reach the tag-handling logic directly.

Right now `SelectTagActivity` injects its views with IDs that follow no pattern: `my_tag_input_edit`, `layout_select_tag_add_tag_btn`, `my_tag_group_view`, `select_select_tag`, `recommend_tag_list`, `secondary_toolbar`, and most oddly `tag_search_result_header` for the field called `mBackButton`. `SelectTagClickListener` switches on `R.id.select_tag_back` and `R.id.btn`. Neither matches the view bound as the back button or as `mAddOrCancelTagTextView`, so a click on those views does not reach either branch. This explains the screen that appears to ignore back and done.

I am not going to add extra cases to the listener. I'll settle on one naming scheme with a type prefix: `et_tag_input`, `tv_add_or_cancel_tag`, `tag_group_view_my_tag`, `tag_group_view_hot_tag`, `tag_group_view_select_tag`, `tv_select_tag`, `lv_search_result`, `ll_back` and `toolbar`. Then I use those same names in both the `@InjectView` annotations and the listener's switch. Back becomes `R.id.ll_back` and done becomes `R.id.tv_add_or_cancel_tag`, so the listener and the injected fields point at the same views by construction. The two `layout_group_view_*` IDs already read fine and stay as they are. The layout XML has to carry the new IDs, and I still need to check that nothing else in the project refers to the old ones, `secondary_toolbar` especially, since a shared toolbar include could be used by other screens.

`SendStoryActivity2`'s static members are being renamed as part of the same cleanup, so this file has to follow. The tag file name becomes `tagListFileName` and the reserved set becomes `reservedTagNames`. They appear in `loadTags`, `saveTags`, the reserved check in `mergeTags`, and the loop that leaves reserved tags out of the returned array while still passing them to `addSelectedTag`. The behaviour stays the same. The store is still read from and written to `getFilesDir()` under that name as UTF-8 JSON, so tags saved before the rename still load, provided the constant's value has not changed, and that is worth confirming.

I'm also relaxing `toTagNames`, `mergeTags`, `replaceTags`, `searchTag`, `setTagSelected` and `setEditMode` from private to package-private. The listener and callbacks (`HotTagCallback`, `FindTagCallback`, `TagSearchItemClickListener`) are separate classes in the same package that take the activity as a parameter, so they probably need these entry points without going through reflection or synthetic accessors. It also lets same-package tests exercise the tag logic directly. I'm keeping the access package-private rather than public, so nothing outside the package gets a handle on it.

The edge cases to keep straight stay as they are today. `mergeTags` checks reserved names against the raw name before trimming and stripping `#`, skips names shorter than two characters, and drops duplicates across both the existing set and the incoming list. `replaceTags` clears first, so an empty input leaves an empty list, and unlike `mergeTags` it neither filters reserved names nor de-duplicates. `searchTag` sets `searching` before the engine call, because the result arrives later. `setTagSelected` returns early on an empty tag.

A test should pin down that a click on the `ll_back` view finishes the activity. It should also show that the `tv_add_or_cancel_tag` view first closes the search list when it is visible and only saves and finishes on the next press. At the unit level, `mergeTags` should reject reserved, empty, short and duplicate names, `replaceTags` should clear and copy without filtering, and `toTagNames` should handle a null set.